The registration screen does nothing useful right now. The main screen sends anyone without a stored API key there, but the screen shows no form. Typing a name never counts, and there is no way to pick a gender or submit. New users are stuck and can never reach the love signal screen.

The screen should let the user enter a name, choose male or female, and submit only once both are given. It should then register with the server. Only after the server accepts should it remember the user and open the love signal screen. It should report a server error or a lost connection.

Today RegisterActivity has fields for uniqueKey, userName and gender, and an updateSubmitState that enables submit only when gender and userName are both non-null. Nothing ever calls it with real data. There is no onCreate, so no layout is set and no listeners are attached. afterTextChanged is empty on purpose, so typing never sets userName, and nothing handles the radio group or the button. The ApiClient import also points at app.main.core.api, while the client now lives in app.main.core.network. That class adds the stored api key as a header on every request, so I switch the import.

In onCreate I set activity_register, wire the button, the name field and the gender group to this activity, and call updateSubmitState once so submit starts disabled. onCheckedChanged maps radio_male to "MALE" and anything else to "FEMALE". afterTextChanged treats an empty field as null, so clearing the name disables submit again, as the existing doc comment asks.

On click I generate a fresh UUID key and send a NewUserDTO through register. I write the key, name and gender to PreferencesManager only in a successful onResponse. The alternative would be to store them first and then call the server. MainFragment decides "logged in" purely by a non-null getApiKey, and the client would start sending that key as api-key. If a failed registration stored it anyway, the user would hold a key the server never accepted and could never get back to this screen.

For the two failure paths, a non-successful response shows error_failed with the response code, and onFailure shows error_no_connection. Neither one touches preferences. On success I start MainActivity with intent_key set to "love_alarm" and finish, so back does not return here. I do not set any online flag, since the status prefs already default registered users to online.

A test should check four things. Submit stays disabled until a non-empty name and a gender are both present. A clear name disables it again. Preferences stay empty after an error response or a network failure. After success they hold the sent key, name and gender, and MainActivity opens with the love_alarm extra.